Renaming an item in the anvil should activate it as a legendary, but the condition that decides whether an item qualifies for activation is not exposed where it can be checked on its own. I want that eligibility check public and callable, so callers and tests can ask whether a given stack would activate before running the anvil update.

The anvil test currently builds a sword stack, runs `update` with an empty second slot and the name "Excalibur", and then checks the resulting name and that `TestItems.data(result).isActivated()` is true. It only sees the final outcome. If activation fails, the test cannot tell whether the item was judged ineligible or whether the anvil path never applied activation. The eligibility rule probably sits inside the activation handler in a form tests cannot reach. I plan to expose it as `LegendaryActivationHandler.shouldActivate(stack)` and keep the anvil code calling that same method, so both paths share one rule.

The test should assert that the plain input sword satisfies `shouldActivate` before the update. That pins down that the sword is eligible, which separates an eligibility failure from a failure in the rename path. The other production code that decides activation, and any access-level changes it needs, still has to be checked so nothing keeps a separate copy of the condition.